In the consignor's order detail screen, a waybill whose driver is assigned but still waiting for pickup shows only the contact-driver button. The pickup confirmation button is hidden. The consignor should be able to confirm pickup from that screen as well, the same way they can for a waybill already awaiting confirmation. Otherwise they have no way to record that the goods were collected.

In OrderDetailActivity, one status branch does at least six things. It makes leftLayout visible with the cyan background and the contact-driver label. It then sets both centerLayout and rightLayout to INVISIBLE, and the comment says INVISIBLE is used so the three slots keep their places. The right slot is probably where the pickup confirmation ("取货确认") lives, so that branch, likely the one for waiting-for-pickup waybills, hides the action. The fix is to make rightLayout VISIBLE there and leave centerLayout INVISIBLE, so the layout spacing stays intact. Switching to GONE or reordering the slots would break the alignment that comment protects. The right slot's label and click handling still need a look. I need to confirm they are set to the pickup confirmation in that branch, or at least not left stale from another status.

In ConsignorJobsTest I add a fourth waybill for the same consignor, "待取货地" with status "2", and assign it to the driver. I open its detail, find the "取货确认" view, and assert that its parent's visibility is View.VISIBLE. The parent is what carries the visibility, so checking the parent pins the actual bug. The existing flows for the picked, arrived and sea waybills should still pass unchanged.